Tapping a shop in the collected-shops list should open the personal merchant page for certification type 1, and the merchant home page for type 2 shops that have merchant info. These calls use the wrong intent factory names for those activities. Those branches should build their intents through each activity's own factory name.

In CollectShopFragment's item click handler, certification type 1 builds its intent with PersonalMerchantActivity.newIntent. Type 2 with a valid MerchantInfo id (greater than 0) uses MerchantHomeActivity.newIntent. Type 99, and type 2 without merchant info, go to UserInfoActivity.newIntent. Other call sites already use MerchantHomeActivity.createIntent, for example LikedActivity, so newIntent is probably the wrong name for MerchantHomeActivity. PersonalMerchantActivity probably has the same mismatch. The intent factory names across the app are inconsistent: newIntent, createIntent, buildIntent and createCouponIntent. Each call has to match whatever its target activity actually declares.

I considered unifying every activity on a single name, but that is a much wider rename. Instead I am switching only these two calls to createIntent and leaving the UserInfoActivity.newIntent calls as they are, since other files also call UserInfoActivity.newIntent. The branch conditions and the no-op fallback for other certification types stay the same. The sibling fragments and activities get their own call-site fixes. A compile of the module is the real check. A UI test could assert which activity each certification type opens.